Several Robolectric test classes each carry their own private copy of the same small helpers: typing into an edit field, reading an activity's action-bar title, and submitting the login screen. The duplication drifts and clutters tests. Tests should share one version of these helpers.

EditProductTest keeps a private type(Activity, int, String) that casts the view to AWEditText and calls setText. AddProductTest and AdminScreensTest hold identical copies. AdminScreensTest also has its own title helper and a loginScreen method. LoginActivityTest has loginWith, and AppRun.login inlines the same steps. The shared test utility class AppRun is the natural home, since every test class already calls into AppRun. So I move type and title there as public statics, and add a submitLogin that AppRun.login now calls.

In this class the work is small. I drop the local type method and the AWEditText import and statically import AppRun.type, so the call sites stay the same. The Robolectric import goes too, probably because nothing here uses it now. The tests should behave as before: the same fields get the same text, and the stored product checks still pass.